The splash screen shows the wrong picture. It reloads the startup image only when the server's picture URL matches the one already stored, and it keeps the stored one when the URL has changed. Also, if the user presses back during the splash, the app still opens the next screen afterwards. Both should behave sensibly.

In the success callback of the launch request, the code loads `response.getPic_url()` into `iv_splash` through Glide, with `R.mipmap.pic_startpage` as the placeholder. But this only happens when `imgUrl` is non-null and `equalsIgnoreCase` the new URL, which is backwards. A matching URL means the image is already current, and a different URL is the case that needs a reload. I am negating the comparison and keeping the null guard as it is. So when `imgUrl` is null, nothing loads here, same as today. That is probably handled elsewhere, but it deserves a look.

The delayed Runnable posted to `new Handler()` then builds an Intent from `UserManager.getManager().getLaunchResponse()` and navigates even if the activity has already been finished by back. Checking `isFinishing()` at the top of `run()` and returning early is the smallest fix. Removing the callback in `onDestroy` would need a kept reference to the Handler and Runnable.

Tests should cover three cases. A changed URL triggers a load, an unchanged URL does not, and pressing back before the delay ends starts no further activity.